The hotel fragments, activities and views still wrap every findViewById result in an explicit cast such as (ViewGroup), (Button) or (UIListRefreshView). The lint and IDE warnings about these redundant casts clutter reviews. The lookups should read cleanly, without the casts, and behave exactly as before.

In HotelCouponListFragment's view setup, noLoginLayout, loginButton and couponListView are each assigned from view.findViewById with a cast to ViewGroup, Button and UIListRefreshView. Since the newer SDK, findViewById is generic: it returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'm dropping the casts and leaving the field types and the following calls as they are: setOnClickListener, setEmptyMessage, and the adapter and listener wiring. A wrong layout id still throws a ClassCastException at runtime, just at the assignment instead of inside an explicit cast. So nothing changes in behaviour.

This only compiles if compileSdkVersion is 26 or higher, so the module's build config still needs a check. Wherever the result is passed straight to a method, inference may not give the type, so those sites keep their casts; a plain View target, like ic_dot, needs no cast. The same cleanup applies to the sibling hotel classes: HotelCardFragment, HotelOrderListFragment, the progress activities, the filter bar views and CitySelectAdapter. No new test is needed. The existing screens should still inflate and bind as before.